The playback quality callback still takes its owner as an EpisodePlayerHost and reads the genre from that owner's genre field. The episode-playback listeners are moving to MediaListAdapter2 as their owner, so this callback needs to follow. It should accept that adapter and read the genre it keeps, so the playback code keeps compiling and passes the right genre on.

Today PlaybackQualityCallback keeps an EpisodePlayerHost in its owner field and takes one in its constructor. When it builds the playback item it passes owner.genre along with the quality, season, rating, the media name and speed. The sibling classes, MediaSourceClickListener, StreamPickCallback and MediaEpisodeClickListener, now hold a MediaListAdapter2 and read and write its genreName field. MediaSourceClickListener sets genreName to the last genre in the media's list. So this callback has to take the same owner type and read owner.genreName. Otherwise it would not compile against its callers, or it would read a genre that nobody writes any more.

I only change the owner's type and which genre field is read. Everything else it holds passes through untouched. The constructor order stays the same, so callers only swap the type of their first argument. I still need to check every place that creates this callback, since any caller still passing an EpisodePlayerHost will break. A test should check that the genre in the playback item equals the genreName the source listener set.